When my task list opens on the first tab, which is the default, the swipe-back gesture does not work. It only comes on after I switch tabs and come back to the first one. Swipe back should work right away whenever the screen opens on the first tab.

At the moment the view setup calls setSwipeBackEnable(false), and the only thing that turns it back on is onPageSelected for position 0. setupTabs then calls viewPager.setCurrentItem with the "tabPosition" extra, which defaults to 0. The pager already starts on page 0, so moving it to page 0 fires no onPageSelected. Swipe back therefore stays off on the first tab until the user leaves that tab and comes back.

Changing the initial setSwipeBackEnable(false) to true would be wrong for a start on another tab. So instead, right after setCurrentItem, I set swipe back from viewPager.getCurrentItem()==0. Reading the current item rather than the extra also handles an out-of-range index, because ViewPager clamps it to a valid page. A test should open the screen with tab position 0 and check that swipe back is enabled. I also need to update the comment in the view setup so it names both places that turn swipe back on.